The pay period setup screen and its child fragments now run on SetupPayPeriodViewModel. The start-date calendar dialog still expects the old PayPeriodViewModel, so it no longer fits the parent it opens from. A date the user picks there does not reach the pay period being set up, and the calendar does not follow the parent's start date. The dialog should share the parent's view model, as ChoosePayPeriodFragment does. A chosen date should become the pay start date in the company's time zone, or the device zone if the company has none.

Right now ChoosePayPeriodStartDateFragment extends BaseCustomViewBindingDialogFragment typed on PayPeriodViewModel. Its viewModelFactory asks requireParentFragment() for a PayPeriodViewModel. When timestampViewModel emits a timestamp, it reads the company from companyRepository.getCurrentCompany(). It falls back to TimeZone.getDefault().id when the company has no zone. It then assigns startDate through dateTimeHelper.convertToTimezone and calls onStartDateChanged(). In observeViewModel2 it pushes viewModel3.startDateMillis into the calendar view. SetupPayPeriodFragment now owns a SetupPayPeriodViewModel, and ChoosePayPeriodFragment already reads from it. So the type this dialog requests from its parent is stale. Probably it either no longer compiles against the new model or lives on a separate instance that the parent never reads.

I want the dialog to match its sibling. I'll switch the superclass to Hilt_ChoosePayPeriodStartDateFragment typed on SetupPayPeriodViewModel and keep the parent-scoped viewModelFactory, now for SetupPayPeriodViewModel. I'll go through sharedViewModel wherever viewModel3 was used. I'll keep the factory scoped to the parent instead of creating the model locally, because a local instance would take the user's date and the parent would never see it. As before, requireParentFragment throws if the dialog is not shown as a child fragment.

The calls on the shared model need renaming to what SetupPayPeriodViewModel offers, the company and date calls being the same ones ChoosePayPeriodFragment uses:
- the company comes from appPreferences.getCompany()
- the date is set on payStartDate through dateTimeUtils.nowInTimeZone(timezone, timestamp)
- the calendar observes startDateLiveData
- refresh() replaces onStartDateChanged()

The order must hold: payStartDate is assigned first and refresh() runs after it, so the refresh sees the new value. The time zone fallback stays as it is. The own-model hook becomes an overridden viewModel property returning timestampViewModel, and timestampViewModel drops private, probably because the new base class needs it visible. I still need to check that observeViewModel2 and setupWindowInsets exist with those names on the new base, and that nothing else still calls the old PayPeriodViewModel members.

A test should host the dialog under SetupPayPeriodFragment and emit a timestamp. It should check three things. First, the parent's payStartDate equals nowInTimeZone for the company's zone, or the device zone when the company has none. Second, refresh() runs after that assignment. Third, a change on startDateLiveData moves the calendar to that date.